The profile-card data-sync code talks to the mobile-service SDK through opaque names like a_2, j_2, c_2, g_2 and h_2, and an interface method called just a. Nobody reading the callback that reports a read or upsert result can tell what is implemented or what is pulled out of the result list. The datasync types should carry descriptive names so the profile-card read, delete and upsert paths can be understood and maintained. Behaviour must not change.

ProfileCardCallback implements a_2 and overrides a(result). For kind 0 it takes result.first as a ResultCode and reads a list of cards. If the list is non-empty, it casts the first element to j_2<*>, reads its field a as a ProfileCard, and passes that to onSuccess on the subject. An empty list still succeeds with a newly built card. The logic is fine; only the names hide what it does. I am giving the datasync types real names. The card type becomes BackgroundSyncData, and I import it as ProfileCard so callers keep their vocabulary. a_2 becomes ResultCallback with onResult, the list element becomes SyncDataEntry with an item field, and the list wrapper becomes SyncDataList.

Renaming an interface method is risky. Every implementer and every caller of ResultCallback has to move to onResult together, or the SDK side stops dispatching results to this class. I still need to check that nothing else calls a(...). MobileServiceAction builds the one-card lists with SyncDataList, and MobileServiceDataSource and ProfileCardFactory switch to ProfileData and BackgroundSyncData, so those files change alongside this one. SyncDataEntry is no longer generic, so the cast drops its type argument. A test should pin down three cases: a non-empty list delivers the first entry's card, an empty list still reports success, and any other kind still reports an upsert.